The view fields in MyListDetailFragment (and in several other fragments, such as the report, return, replacement, delivery and amend-delivery screens) are marked with @BindView but no view ID is given. Because of this, the fields are never linked to a view in the inflated layout. The screens can then break or crash as soon as they touch those fields. Each annotated field needs to point to its matching view in the layout, so that the binding works again. The list detail screen and the report screens should then load and behave as before.

Every view field in MyListDetailFragment carries a plain @BindView annotation with no argument. Examples are rlMyListDetailAddCart, overlayBackButton, tvEmptyBtnText, rvMyListDetail, hlvFreqPurCat, btnRetry, rlMSGDialog and tvMSGDialogTitle. The annotation states that the field should be bound but says nothing about which view it belongs to. The fields are public, protected and package-private, and their types range from RelativeLayout and TextView to RecyclerView, HListView, FlowLayout and the custom overlay buttons.

The binder needs an ID for each field. I suspect the bare form either fails to compile or cannot resolve anything, so the fields would stay null, but I still need to check how @BindView is declared in this project. Either way, the fragment code that uses these fields, such as the scroll bar actions, the sort and filter bar, the edit slider and the message dialog, would fail. The same bare annotation appears across the other fragments I am fixing.

The fix is to give each annotation the R.id of the view it stands for. I thought about switching to findViewById calls in onCreateView. That would mean rewriting every lifecycle path and dropping the annotation style the whole codebase uses, so filling in the IDs is the smaller and more consistent fix. Most IDs follow the field names closely, like rlMyListDetailAddCart, ivMyListDetailScan and rlScrollBar. Several do not, and these need care. tvEmptyBtnText goes to tvMyListDetailEmpty, while empty goes to tvMyListDetailEmptyText. llFreqPurCat goes to incCategory and hlvFreqPurCat to hlvCategory. rlNormalView is rlMyListDetailBottomView, rlSort is rlMyListDetailSort, flowCategory is cat_flowlayout, and the message dialog fields map to rlMessageDialog, btnMessageDialogRetry, ivMessageDialogIcon and tvMessageDialogTitle. The ID spellings also differ in case: llMylistDetailScrollRemove and llMylistDetailScrollShare use a lowercase "l", while the IDs around them use MyList. I need to confirm each spelling in the layout XML rather than assume the pattern.

Shared chrome IDs such as btnOverlayBack, btnOverlayClose and tvTitle are reused across many fragments, and probably come from a common title bar include. That is fine as long as each fragment's layout contains that include. The same applies to the loading and error block IDs used in the report fragments, such as rlLoading, llError, ivError, tvErrorMsg and btRetry. One thing to check is any view that only exists in some layout variants. If this fragment has alternate layouts, for example for tablets, every variant has to define all the bound IDs. Otherwise the binder will throw or leave the field null, depending on whether it is marked optional.

Beyond this fragment, the same repair has to go into ReportProblemFragment, ReportSkuQRCodeFragment, DeliveryBatchSkuListFragment, ReplacementRecordDetailListFragment, ReportExchangeListFragment, AmendDeliveryListFragment, ReportRefundListFragment, ReturnRecordDetailListFragment, and any other class that still has a bare @BindView. A project-wide search for the bare form is the way to catch the rest.

For tests, the key check is that after the view is created, every bound field in MyListDetailFragment is non-null and has the expected type. A simple instrumentation or Robolectric test that inflates the fragment and checks each field would catch a wrong or missing ID. It would also catch a type mismatch, such as binding a RelativeLayout field to a view that is really a LinearLayout in the XML. A similar smoke test per fragment would cover the report screens.